When uploading to an event joined by its code, the album picker shows its albums, but nothing checks how that list is laid out on a phone. On a phone-sized screen the albums' list should fill the screen from just below the picker's title down to the bottom edge. A layout regression that shrinks the list or leaves gaps would otherwise go unnoticed.

The test uploadingToAnEventJoinedByCodeJoinsAsContributor already opens the upload picker and waits until its loading view is gone. It then asserts that the empty-state description is not among the picker's texts, so albums are present. It never looks at where the list sits. Robolectric's default display is probably not a realistic phone size, so any geometry check needs a fixed one. I'll pin only this test to a phone configuration with @Config using the qualifiers w360dp-h640dp-xxhdpi. That way the other tests in SearchTest keep their current setup.

For the check, I'll take the picker's coordinator as the screen, the title view, and the browser's album_folders list. I'll read each view's vertical position with getLocationInWindow, which puts them all in the same frame, rather than comparing getTop values from different parents. One assertEquals on a pair states both bounds at once: the list's top must equal the title's bottom, and the list's bottom must equal the coordinator's bottom. Its message names both expectations. The check runs after loading has finished, so the list is laid out with content. The rest of the flow, tapping "Toasts" and delivering the result, stays as it is.